Several of our Room DAO implementations, including the track DAO, run their queries and look up cursor columns through `kotlin.TuplesKt` and `okio.Okio`. Neither class has anything to do with Room or SQLite. As a result, the storage layer depends on unrelated Kotlin and Okio classes for its core database work, and it is hard to tell what these calls actually do.

Every DAO should run queries and resolve column indexes through Room's own utilities. Query behaviour, the order of results, and errors for missing columns should all stay exactly as they are today.

In `TrackDao_Impl`, each Rx callable gets its cursor from `Okio.query(__db, _statement, false)`. The entity query then resolves every column with `TuplesKt.getColumnIndexOrThrow(_cursor, "...")`. That covers `_id`, `original_id`, `name`, `name_surrogate`, `version`, `duration`, `storage_type`, `explicit`, `token`, `background_video_uri`, `type`, `publish_date` and `available`. The orphan-id query reads index 0 directly and returns an empty list when nothing matches. The single-entity query reads only the first row. None of that row logic is the problem. The problem is where the two helpers are reached from. A cursor query and a column lookup have no business living on `kotlin.TuplesKt` or `okio.Okio`. Why they sit there is unclear, and it makes the file misleading to read.

The fix is to call Room's `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` with the same arguments. I'll keep the `false` flag on `query` as it is. The column names and their lookup order stay identical, and so do the try/finally structure and the row mapping.

I could instead call `Cursor.getColumnIndexOrThrow` directly, or query through `__db` myself. I'd rather not. Room's cursor helper probably does more than the plain Android method, for example tolerating quoted column names. `DBUtil.query` probably also handles the copy flag and cancellation in ways a bare query would not. Keeping the same call shape as the rest of the Room-generated DAOs also means each call is swapped for its counterpart and nothing else moves, so the review stays mechanical.

The edge cases all come from the existing contract, and I need to keep it. A name missing from the result set must still make `getColumnIndexOrThrow` throw before any row is read. In the Rx callables, that exception should still reach the subscriber as an error, with the cursor closed in `finally`. An empty result must still give an empty list for the orphan query. For the entity query, additional rows sharing an `original_id` must still be ignored.

The same swap is needed wherever the old helpers appear. `TrackHistoryDao_Impl`, `CatalogTrackViewDao_Impl$1` and `PlaylistMViewDao_Impl` all use the same pair. In `PlaylistMViewDao_Impl` the SQL builder also starts from an unrelated `Anchor$$ExternalSyntheticOutline0.m(...)` helper. That can simply become `new StringBuilder(...)` with the same prefix, and its import goes away. `Subscriptions$$ExternalSyntheticOutline0` still appends the IN-list placeholders and returns their count. I'll leave it alone for now, though it probably deserves a look later. Afterwards I'll search the module for any remaining `TuplesKt` or `Okio` imports in the DAO package, so the unrelated dependency is actually gone and not just reduced.

A test should run each affected DAO against an in-memory Room database and confirm the same results. The track lookup should return the first matching entity with every field mapped. The orphan query should return ids, or an empty list when there are none. History and catalog view queries should map every column listed. A query whose result lacks an expected column should surface as an error from the Single rather than a crash or a silent default.